The readable rental calendar screen does not build against its view model. It collects the view state holder itself instead of a typed flow. The loaded calendar, the selection flag and the pickup and return times all arrive untyped, so the screen cannot read the state's days, hand the calendar's date lists to the day grid, or pass the times to the time wheels. The screen should compile and show the same calendar, booked days, selection and times that the view model already tracks.

Today CalendarScreen calls collectAsStateWithLifecycle on viewModel.viewState, which is a holder and not the flow. The flow sits under viewState.state and is not typed as RentVehicleViewState, so reads like viewState.firstDay, lastDay and isProgressVisible have nothing typed to resolve against. The same problem hits uiState, startDateFlow, endDateFlow and hasSelectionFlow: their values come out untyped. The view model's own handlers already cast the date flows to LocalDateTime?. I want one typed view-state flow on the view model that the screen collects, rather than a cast on the holder in the composable. Then any other caller gets the same typed flow.

For the rest I cast at the point of use in the screen. The calendar is cast to CalendarResponse?, which needs its import and stays null when args.vehicleId is null. The flag is cast to Boolean, and the two times to LocalDateTime. Retyping those flows inside the view model would be a wider change.

One edge case needs a look. Casting the times to non-null LocalDateTime assumes the flows already hold a value when the screen first composes. The view model treats them as nullable, so I need to check where they are seeded.

Other pieces have to match the screen's names. The view model also needs screenState, the close events, onBackClick and onDayClick. RentVehicleViewState, the dialog args and CalendarResponse need the property names the screen reads. CalendarDays has to treat the first date list as fully booked and the second as partially booked.

A test should pin down three things: the collected state follows the holder's flow, the calendar is only read when a vehicleId is set, and isLoading comes from hasSelectionFlow.